The subscription model should carry its provider as a typed provider ID and expose activity as a plain property, not a method call. The active-provider logo flow on the edit-device screen has to follow that model without changing which logo it shows.

Today ActiveProviderLogoFlow picks the first subscription whose provider is not in excludedProviders, whose activeFrom-to-activeTo range contains the given time, and for which isActive() returns true. It then wraps the raw provider in ProviderId before calling fetchLogoUrl. If nothing matches, it returns flowOf(null). Once Subscription.provider is already a ProviderId and isActive becomes a property, that wrapping is redundant and the call no longer compiles. I could keep a local conversion, but passing it.provider straight through keeps one typed identity from the model down to FetchProviderBottomLogoUrl, and the ProviderId import goes away here.

The `!in excludedProviders` check now compares ProviderId values. That collection's element type, and whoever builds it, still needs a look, because a leftover raw-typed set would quietly never match. Other callers of isActive() and of Subscription.provider probably need the same adjustment. A test should show that behaviour is unchanged. Excluded, out-of-window or inactive subscriptions should give a null emission. A matching one should call fetchLogoUrl with exactly its ProviderId. When several match, the first one wins.